The BLE helper's GATT callback does app work itself. On every battery read it raises the low-battery message below 50 and broadcasts the level. On notifications it hex-encodes burst (offline) packets for the data recorder and feeds streamed heart rate to the exception check. It also passes every notification on to the characteristic helper, so band-packet handling is split across two places. All of it should live in one place. The upgrade screen's battery gate, the low-battery message, offline recording and heart-rate checks must keep working unchanged.

In `onCharacteristicRead`, when the UUID is `Battery_LEVEL_UUID`, the callback reads the first byte as an unsigned level. Below 50 it calls `MsgSimulate.onBleBatteryLow` with the device name. It then broadcasts "LD_PBZN_batteryLevel" and schedules the next read 5 s later. In `onCharacteristicChanged` it first hands off to `GattCharacteristicHelper.onCharacteristicChanged`, then does its own work. A `BURST_DATA_UUID` packet is turned into an uppercase hex string for `BleDataRecorder.recordBurstData`. A 4-byte `STEAMING_DATA_UUID` packet has byte 1 passed through `ExceptHrHandle.getHr` into `HrExceptionCheck.onReceiveHr`. So the helper both drives the link and interprets the band's data, and packet interpretation is split between it and the characteristic helper.

I'm moving that interpretation out. The callback keeps only the battery polling loop and the hand-off to `GattCharacteristicHelper`. The other file that gains a `UUIDs` import already has `MsgSimulate` and `BroadcastUtil`, so it is probably where the level, burst and heart-rate handling goes. I still need to check that the receiving side actually gets the battery-read callbacks. If it only sees notifications, the level broadcast and low-battery message would silently stop. I drop the `MsgSimulate` import and also the `GattCharacteristicHelper` import, even though the call stays. That only compiles if the class resolves without it, probably from the same package, and that needs a look.

The moved logic must keep its exact conditions: below 50 (not at or below 50), the same broadcast name, the unsigned byte 0, the 4-byte length guard, and byte 1 for heart rate. Tests should pin these: a level of 49 triggers the low message and 50 does not, both broadcast. A burst packet reaches the recorder as uppercase hex. A streaming packet of any length other than 4 is ignored. Each event should fire exactly once, not twice.